The screen-dump helper in StartApp fails against the current main screen. It reads the title through the platform action bar, and it grabs the three switches without casts. It should print the toolbar title, the label texts and the switch states again, and still save the screenshot.

StartApp builds the activity, writes a PNG to target/screen.png, then prints the title via activity.getActionBar().getTitle(). For each of switch_enable_lock, switch_enable_keyguard and switch_enable_boot it assigns activity.findViewById(id) straight to a Switch. MainActivity is becoming an AppCompatActivity that calls setSupportActionBar with a support v7 Toolbar. The title therefore lives on the support action bar, and getActionBar() is probably null or empty there. I switch to getSupportActionBar(), the same as MainActivityTest. The untyped findViewById assignment probably only compiles against a newer generic signature, so I cast to Switch, as the test does. Widening compile settings would also work, but casting keeps the helper in line with the rest of the code.

Nothing else in the helper needs to change. The label reads already cast to TextView. A run should print "Shake to Unlock" as the title and an on/off line for each switch. The matching test asserts the same title through both getSupportActionBar() and the toolbar.